The report exporter is out of step with the rest of the application. Snapshot loading, the events panel and the other views now share one method-filter type held by the filter manager, one helper for CPU and allocation profiling modes, and one way of reaching a session's event tables. The exporter still uses the older filter class, the separate CPU and allocation mode helpers, and the old event accessor. I want it on the same types, so that headless export, including the "ignore filters" option, behaves the same as the UI and the project builds as a whole.

The exporter keeps the current filters from `filterManager.getFilters()` in a local so the probe export can restore them later. When `ExportOptions.isApplyFiltersEnabled()` is false, it sets the manager to `Filters.NONE` before any table is built. The manager now holds a `MethodFilter` (in `com.alvero.ui`), and `AppModel` reads the filter from it when it builds the `ProfilingSession`. So the local and the "no filtering" value have to be `MethodFilter` too. That type has `DEFAULT` and also `NONE` for "filter nothing". I'm using its `NONE` constant, built with the no-prefix constructor, which keeps the exporter's save, clear and restore pattern unchanged. The catch is that `NONE` must really match nothing. With an empty prefix list, a prefix check should never hit, but I should confirm how `MethodFilter` uses an empty list before relying on it.

The mode checks work the same way. The call-tree guard uses `CpuModes.hasCallTree` and the allocation branch uses `AllocationModes.hasAllocations`. Both move to `ProfilingModes`, which keeps both predicates in one place. Only the class name changes, not the logic. If the CPU mode has no call tree the method still returns early. Object counting still takes precedence over the allocation branch, which now reads `ProfilingModes.hasAllocations(allocProfilingMode)` in its `else if`.

For CSV event export, the loop over `getEventModel().getTables()` becomes `getEventStore().getTables()`, the name the events panel and the probes call tree now use. Each table still gets its own file, named through `ColumnFactory` from the table title. I could add a forwarding accessor under the old name, but that keeps two names for one thing, and other callers (`getProfilingSession`, `getProfile`, `getFrames`, `getMethodInfo`) are being renamed to the single form too. So I'm updating callers instead. Other references to the old `Filters`, `CpuModes` or `AllocationModes` probably remain elsewhere and need a search before the old classes are deleted.

A test should load a snapshot through an `AppModel` built with a `FilterManager` and run the exporter twice, once with apply-filters on and once with it off. It should check that the filter is ignored only in the second run and that the manager holds the original `MethodFilter` again afterwards, ready for the probe export. Another check should confirm that each event table in a CSV export produces one file, and that a session with no call tree skips the tree tables.